Samsung Health activity syncing in DiarySyncer does not fit the rest of the database layer. syncDay takes a DayRecord rather than the stored SHealthActivity entity. The DAO also lacks the date converter that EntityUpdateAdapter binds rows with, and it still relies on helper names that are going away. I want syncDay to take an SHealthActivity and update its shealth_activities row by activityUuid. The DAO should then build and sync the same way as the other health-source DAOs.

Today DiarySyncer builds its three insert adapters through a SyncStep(this, kind) wrapper that only forwards to ShealthInsertAdapter, and that wrapper is being dropped. So I construct ShealthInsertAdapter for kinds 0, 1 and 2 directly, which also makes the types obvious. FlushStep builds an EntityUpdateAdapter with kind 9, and that adapter expects a date converter on its DAO. I add a public @JvmField dateConverter, as the Garmin and Huawei DAOs do, so the update adapter finds it under the same name everywhere. processDateKeys keeps awaiting each key's write in list order, using the write action under its new name, AppDatabaseAction, with kind 19.

The real fix is in syncDay. The update is DayRecordParams, which sets activityId, kcal, distanceInMeter and durationInMilliseconds WHERE activityUuid = ?. Its constructor order is durationMillis, activityId, activityUuid, kcal, distanceMeters. I read those values from SHealthActivity's durationMillis, activityId, activityUuid, calories and distanceMeters. I keep the existing positional call, so each local has to land in the right slot. The old local names (steps, timestamp, dateStr) now hold activityId, duration and uuid, which is easy to misread, so I check the order carefully. A test should store an activity and call syncDay with changed values for the same uuid. It should then assert that all four columns hold the new values, and that an unknown uuid changes no rows. Callers that passed a DayRecord probably need a look too.